The test class for the message tab, my collection, help center and sharing carries bare references to an external numbering scheme (J31–J34), both in its class comment and above individual tests. The labels mean nothing to a reader who lacks that list, and they go stale as it changes. The tests should describe themselves without such references.

MoreTest currently has a class Javadoc that ends in "(J31–J34)". It also has single-line comments "// J31" through "// J34" above four test methods. Those methods are messageTabShowsTheNewestNoticeAndOpensTheListAndADetail, collectingAMerchantListsItWithTwoProductsAndARowOpensIt, helpCenterShowsCategoriesInOrderMarksPinnedArticlesAndOpensThem and shareFriendsFromMeTabAndHomeEntryAnswersWeChatNotInstalled. The method names already say what each test checks, so the codes add nothing for a reader of this file. They also tie the file to an outside list that can be renumbered without anyone touching the tests.

I'll drop the parenthetical from the Javadoc and delete the four code comments, keeping the summary "Message tab, my collection, help center and sharing." I am not renaming methods or adding prose comments, because the names are already descriptive. Other test classes probably carry similar J-numbers and should get the same cleanup; that needs a look across the suite. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass unchanged.